The clear-button click handler of the search bar is hard to read. It keeps the listener in a local named with a generic placeholder and passes bare integer literals: 8 for the clear icon's visibility and 1 for the soft-keyboard flag. Readers have to look up what these numbers mean. The handler should say what it does in named terms while behaving exactly as it does today.

Today onClick reads pqSearchBar.searchStateListener into a local called function1 and invokes it with SearchBarState.Cleared.INSTANCE when it is non-null. It then clears the input with the emptyTextWatcher detached and reattaches it. After that it hides binding.clearIcon with setVisibility(8), requests focus on the search bar and calls showSoftInput(binding.searchInput, 1) if an InputMethodManager is available. The logic is fine. The problem is readability: 8 and 1 are magic numbers, and function1 tells the reader nothing.

My plan is a purely cosmetic cleanup. I rename the local to searchStateListener, matching the field it comes from. I replace 8 with View.GONE and 1 with InputMethodManager.SHOW_IMPLICIT. Both constants have exactly those values, so behaviour cannot change. I could have pulled the constants into private fields, but the framework names already say everything and are the idiomatic choice.

The null check on the listener stays as it is, and so do the cast guard on systemService and the order of calls. Other places in the project may also use raw visibility integers and probably deserve the same treatment, which still needs a look. A test would only need to confirm the clear icon ends up GONE, the Cleared state is emitted, and showSoftInput receives SHOW_IMPLICIT.